In the contact-us screen, the field that holds the response observer is named as if it were an observable. That misleads anyone reading the send flow about which side of the LiveData relationship it is. The name should say plainly that it is the observer of the contact-us response, with no change in behaviour.

ContactUsScreen keeps a field typed Observer<PojoContactUs>, but it is called pojoContactUsObservable. It is assigned once, as an anonymous Observer whose onChanged forwards to parseResponse. On each send, it is passed to observe() on the LiveData that apiViewModel.contactUs(contactForm) returns, tied to getViewLifecycleOwner(). The object is the observer and the LiveData is the observable. The current name inverts that, and the "Pojo" prefix adds noise. That matters here because the comment already notes that each send observes a new LiveData with the same observer.

I'll rename it to contactUsObserver in the declaration, the assignment and the observe call. I'm not changing how it is built, and I'm not moving to a lambda or a method reference. Doing so would widen a pure naming fix. The field is private, so nothing outside this class should refer to it, but a quick search is worth doing. Nothing needs a new test. The existing send-and-parse flow should behave exactly as before.